The framing interface for box protocol frames is named CipherProcessor, and its methods are encrypt, split and checksum. These names are misleading, because implementations like LrcPacker and Crc16FrameCodec only add and strip framing and read a sequence byte. Names that describe what they actually do would prevent misuse and confusion.

Today the interface exposes encrypt(byte[]), which actually wraps a payload in a frame. It also exposes split(byte[]), which accumulates chunks and returns complete frames or null. Finally, checksum(byte[]) verifies a frame and returns a single byte that callers such as FrameDecoderChain.readCommandByte treat as the command or sequence byte, not as a checksum. Nothing is enciphered. I'll rename the interface to FrameCodec, and its methods to pack, unpack and readSequence. This is purely a rename: behaviour, signatures and thrown exceptions stay as they are.

Because it is a type rename, every reference has to move together. That includes this fragment's requestBuilder field and its import, FrameParser and FrameDecoderChain, both codecs, AudioJackConnection's constructor and getInstance, and BaseBox.packetCodec with setPayload and receiveBytes. Any other implementers or callers need a look too, or the build breaks. Existing framing tests should pass unchanged apart from the new method names, with pack and unpack still round-tripping frames.